The trial center screen and its sibling settings screens still call widget and helper APIs by names that are being retired. They need to move to the renamed dialog-factory, tag and page-naming calls so the module builds against the updated shared widget layer and keeps tracking the page correctly.

Right now TrialCenterActivity shows its one-time hint dialog through TrialCenterHintDialogFragment.factory.create(), taking the tag from factory.tag. In onCreate it tags the page with setStatisticsPageName("体验中心-App-体验中心列表"). The sibling setting screens are moving from the MenuItemAdapter names to SettingMenuAdapter, toggleItem and isCheckable/isChecked. The same pass replaces property-style accessors with explicit calls such as OrganizationHelper.getModuleShowWay(), and renames FocusFragment.tagPrefix() to FocusFragment.getTag(). This activity should follow that convention. I'll use TrialCenterHintDialogFragment.newInstance() and getTag(), and switch to setPageTitle with the same string.

The one-shot logic stays as it is. It checks the "is_trial_center_hint_dialog_already_showed" user boolean, shows the dialog only when that is false, then sets it true. I still need to confirm two things: that setPageTitle really feeds the same statistics page name and does not just set a visible title, and that getTag() on the fragment returns the tag factory.tag used to. A quick check should confirm the dialog appears on the first visit only and that the page name is still reported.